Every new diary entry is also stored as a pending sync record, even when its upload succeeds. Successfully uploaded entries are then queued again and may be sent twice. Only an entry whose upload fails should be kept for a later sync, so offline entries are not lost and online ones are not duplicated.

Right now the repository builds `syncCompletable`, which inserts a `SyncItemEntity` with type 7 holding the entry serialised by `userInfoFormatter`. It then chains `sizeSingle.flatMap { afterSync }`. So the insert runs after every successful upload, and the emitted value is always `cache.items.size + 1`, with the size taken when the method runs. On an upload error the flatMap never runs, so a failed entry is not stored at all. That is the opposite of what a retry queue needs.

I'll switch to `sizeSingle.onErrorResumeNext(afterSync)`. On success, the result from `DiaryListSizeFunction` goes through unchanged and nothing is queued. On any error, the record is inserted and the cached size plus one is emitted, so callers still get a count while offline. If the insert itself fails, that error reaches the caller. Tests should cover both paths: no sync record on success, and one record plus the size-plus-one value on failure. The comments need updating to match.